The import-selection tests say they check what the map and the measures list show after an import, but they only read measurements back from the database. A bug that stores the imported fields correctly but never draws them or lists them would still pass. Separately, the test for refusing a non-map file writes plain text into "notes.txt", so it cannot tell whether the file is refused because of its name or because its content does not parse. The tests should check what the user actually sees, and should prove that a file is refused by its name even when it contains valid KML.

Today the import test clicks the import button, waits for the screen to finish and checks for RESULT_OK. It then calls getMeasurementList() on databaseProvider and checks two things: the names are "Meadow" and "Well", and every item belongs to the "Farm" group. The comment above those checks says "What the map and the measures list show", but nothing there touches the map or the list. So the test follows the data only to the database and never to the screens the user looks at.

I keep the group check on the database, because group membership is a property of stored data and is fine to assert there. The name check moves to the UI. I build a Drawer, which is probably a test helper that brings up the main activity. From its mapFragment I look through the googleMap overlays for a Polygon whose tag is a FieldMapModel whose field is named "Meadow". "Well" is probably a POI and would not be drawn as a polygon, so I check only "Meadow" on the map. Then I open the measures list through the drawer, probably at index 1, as a MeasureMultiSelectFragment2. I compare its names to the set "Meadow" and "Well". I still need to confirm that index 1 is the measures entry and that the imported `names` helper reads the visible rows of that fragment. I considered reading the adapter by hand instead, but the shared helper keeps this test in line with the others.

For the refusal case I write the same kml string the test already has into "notes.txt". If the screen then lists no items and shows the failed_to_import_message toast, the refusal must come from the name or extension and not from a parse failure. A short comment will state that intent, so nobody later turns the content back into plain text.

Edge cases: the overlay search uses safe casts at each step, so markers or other overlays without a FieldMapModel tag are skipped instead of throwing. The test does use `!!` on mapFragment, so a missing map fragment fails loudly, and that is the right outcome. Only test code changes. New imports are needed for Polygon, FieldMapModel, Drawer, MeasureMultiSelectFragment2 and the fragment `names` helper. I also need to check that this imported `names` does not clash with the local `names(screen)` call in the second test.